Resource IDs are looked up in several different ways across the addon and share screens. Some code goes through hand-kept holder classes such as DrawableIds and StringRes, while other code uses R$string-style names. Lookups of the default avatar, strings and watermark should all go through the standard generated R class, so there is one consistent source and nothing drifts out of sync.

In this callback, when the ImageResult status is 0, the avatar view falls back to a bitmap decoded from DrawableIds.userdefault. When the status is 1, it shows the loaded bitmap. DrawableIds is one of several holder classes under qualeren.addon.resources, alongside StringRes, ColorIds, LayoutIds and ViewIds, that carry resource ids separately from the generated R. Sibling activities refer to the same userdefault drawable through R$drawable or DrawableIds. The likely risk is that a hand-kept id goes stale and stops matching the real resource.

The fix here is to import net.qualeren.addon.R, use R.drawable.userdefault, and drop the DrawableIds import. The status branches stay untouched, and any other status still leaves the view as it is. AccountActivity, VideoListActivity and QqShareHelper need the same switch, and QqShareHelper's watermark moves to R.drawable.mark. I still need to check whether anything else uses the holder classes before they can go. A test should check that status 0 shows the userdefault drawable.